The ad code and its tests refer to Google Mobile Ads types by unclear short names such as j_2, p_2 and c_2.a_2, with methods like a() and f(). This makes the native-ad handling hard to read and maintain. They should use the SDK's real public names instead.

At present the detail activity test declares its served ad as j_2 and imports it from the formats package. The test helper in Screens builds that ad as an anonymous j_2 whose methods are single letters, and DetailActivity loads ads through c_2.a_2 and j_2.a_2. Nobody can tell what these letters mean. The fix is to move to the real public API everywhere at once: AdLoader.Builder, UnifiedNativeAd, its OnUnifiedNativeAdLoadedListener, VideoController, and accessors such as getImages and getVideoController. Keeping local aliases is not an option, because the test file only compiles if Screens.nativeAd and assertAdShown change their types along with it.

In this test file the only work is the import and the two local variable types in servedAdWithoutVideoFillsSlot and servedAdWithoutVideoOrImagesFillsSlot. The MainActivity and language-selection tests need the same change. The assertions should keep their meaning. The ad hides the placeholder, fills the slot, and shows or hides each asset. The case with no images and no video leaves the image empty.